The JSON-parsing constructor of CcmSong takes its argument under the name `objIs`. The name is unclear. It reads like an abbreviation nobody can expand, and it does not say that the argument is the JSON object the song is built from. Anyone reading or changing the field mapping has to stop and work out what it means. Please give the parameter a plain, descriptive name. Everything else must stay exactly as it is: the same keys, the same defaults, the same exception behaviour, and the same signature as seen by callers.

Today the constructor CcmSong(JSONObject objIs) fills every field from the incoming object with the same pattern. For each key it checks isNull. If the value is present it reads it with getInt or getString. Otherwise it falls back to 0 for the integer fields (pcSeq, count, ccaNo, cdNum) and to an empty string for the text fields. The doc comment above explains that isNull treats a missing key and an explicit JSON null the same way, and that only a value of the wrong type throws JSONException. None of that is in question. The only problem is the parameter name `objIs`, which appears about thirty-six times across eighteen lines and tells the reader nothing.

I'm going with `json`. It is short, which matters because the name appears twice on every line, and each line already holds a long key string. It also states plainly what the argument is. I considered longer names like `songJson` or `jsonObject`. In a constructor whose whole job is to turn one JSON object into a song, the extra words add no information and make the lines wider. `json` reads naturally in calls like json.isNull("ccs_title") and json.getString("ccs_title").

This is purely a local rename. Java parameter names are not part of the method signature, so every caller that constructs a CcmSong from a JSONObject keeps compiling and behaving the same. The Parcelable side of the class is a separate path and is untouched. I still want to check whether any Javadoc tag, such as an @param for the old name, refers to `objIs`. The visible part of the doc comment does not mention it, but the lines above it need a look. The rename has to be complete: if a single `objIs` were left behind, the constructor would not compile. Every key string must stay byte-for-byte the same, including "cnt" mapping to count and "imgurl" mapping to imageUrl.

Because the change is behaviour-neutral, the edge cases are the existing ones, and they should come through unchanged. A missing key and a null value both produce the default. A numeric field holding a non-numeric string still throws JSONException from getInt. A string field holding a number is still returned by getString in its text form.

There is nothing new to test. A parsing test for this constructor, if one exists or is cheap to add, should pin down the current contract so the rename is provably inert. A fully populated object should map each key to its field. An object with missing keys and one with explicit nulls should both yield 0 and empty strings. A wrong-typed integer value should throw JSONException.